The vision scanner upload screen no longer matches the current shared scanner components and theme. It still reads the old getter-style theme colours and calls the scan layout and footer with parameter names they no longer accept. It should use the current theme and layout API so it builds and looks the same as the other scanner screens.

Today VisionScannerUploadScreen takes its style from OrcaTheme.getColors().scanner().uploadScreen() and reads background() from it. It hands ScanUploadLayout an image slot, a title slot, an uploadScreenLambda taken from VisionScannerUploadSingletons, and an imageAspectRatio. The footer is built with text and isBackgroundLight. Other callers, such as the ScannerOverlay screen, now pass weights, footer and onClose to ScanUploadLayout. ScanningFooter now takes icon, description and loading. The theme exposes plain properties like OrcaTheme.colors.scanner. So this screen is out of step with the rest.

I switch the style to OrcaTheme.colors.scanner.confirmation and its backgroundColor property. I rename the slots to body and header, and I pass weights = Pair(1.5f, 1f), so the split stays the same. I drop uploadScreenLambda. That probably leaves the singleton unused, which still needs a look. ScanningFooter keeps null as its first argument and gets description; isBackgroundLight goes, since the footer no longer takes it. The image keeps 75% alpha and the mirroring with useDeviceReversedCamera. A screenshot test should check the dimmed, mirrored image and the title and footer placement.